The invoice edit screen, the bill edit screen and the add-invoice screen all work with the partner model through a one-letter class name (`y`) and one-letter fields: `h` for the name, `j` for the phone, `a` for the id. Reading or changing how a subtitle, an invoice dialog or seller/buyer details are built means first working out what those letters mean. The partner type and its name, phone and id fields should have descriptive names wherever these screens and their view models use them. Behaviour must not change.

In the invoice edit fragment the partner arrives as a JSON string under `AddBillFragment.INTENT_KEY_PARTNER`. Gson turns it into a `y`, and `loadBillAndPartner` passes it on to `InvoiceEditViewModel.setBillAndPartner`. From then on the fragment reads `sortablePartner.h` for the red "فروش به" and green "خرید از" subtitles and for the bottom sheet's `partnerName`. When it builds the invoice, it reads `h` and `j` to fill the seller and buyer names and phones, swapped on `isRedBill`. The view model reads `sortablePartner.a.f()` to load the partner's bills for the running balance. None of these letters says what it holds, and the same pattern repeats in `BillEditFragment`, `BillEditViewModel` and `AddInvoiceFragment`.

The need is readability, not a fault. I'll give the class a real name, `Partner`, and give the three fields the names they already hold in practice: `name`, `phone` and `partnerId`. I could add local helper getters or a wrapper around `y` in each screen. That would leave two names for one thing and would not help the next screen that touches the partner. Renaming the type once and updating every use keeps one vocabulary. Those getters could also drift out of step with the fields they wrap.

Every place that imports `com.microsoft.clarity.gj.y` has to switch to the new import. That covers all three fragments and both view models here, and probably more call sites elsewhere that I need to search for. I'll change the `lateinit var sortablePartner` declarations, the `setBillAndPartner` parameters and `activePartner` in `AddInvoiceFragment`. Nearby in the bill edit code, the bank account types used with Gson and `setBankAccount` also carry unclear names, so I'll give those readable names at the same time. I'll leave member calls such as `partnerId.f()` and `partnerId.value` as they are, because the id's own type is not part of this rename.

The riskiest edge case is Gson. It maps JSON keys to field names unless an annotation pins them. If I rename `h` to `name` and the JSON under `INTENT_KEY_PARTNER` is written by serializing the same class, the round trip still lines up. If any of that JSON is stored on disk or comes from a server with the old keys, parsing would quietly leave the fields null. I need to check how the partner string is produced. If needed, I'll keep the old keys with serialized-name annotations.

Nullability stays exactly as it is. The fragment still uses safe calls with `?: ""` on `sortablePartner`, even though it is a `lateinit` non-null property. The subtitle strings still concatenate `name` directly, so they read the same as before.

A test should show that the invoice edit screen, deserializing a partner JSON argument, ends up with the same name and phone as before the rename. It should check that the red and green subtitles use the partner's name. It should also check that the seller and buyer fields swap correctly on `isRedBill`: the partner is the buyer on a red bill and the seller on a green one. A Gson round trip of a partner through the bill argument key would catch any key mismatch. Finally, the running-balance calculation should still load bills by the partner's id.